The icon mini scroll card's adapter uses raw integers, 2131624424 and 2131624425, as view types, and inflates those numbers as layouts. These generated resource IDs can change whenever resources change, which would silently break the card or make it throw. The adapter should refer to the two item layouts by their resource names so it keeps working across builds.

Right now getItemViewType returns 2131624424 when dataList[position] is the parent card itself, checked by identity, and 2131624425 for every other entity. onCreateViewHolder passes that viewType straight to LayoutInflater.inflate, then picks IconMiniAppViewHolder or IconMiniEntityViewHolder by matching the same two literals. Anything else throws IllegalStateException. The literals are generated resource IDs. They are not stable, so if resources are added or reordered they may point at the wrong layout or at none at all.

I'll import the app's R class and use R.layout.item_icon_mini_app and R.layout.item_icon_mini_entity in both places. The layout ID stays the view type, so inflate(viewType, …) still works and the existing else branch still catches unknown values. I keep that scheme rather than adding separate constants plus a mapping. I still need to check that these layout names exist and match the two holders' bindings. A test should confirm that the title item inflates the app layout into IconMiniAppViewHolder and that other entities get IconMiniEntityViewHolder.